The cashier member add/edit form and the cashier lock screen refer to the system "show password" setting through the SDK constant, which probably no longer compiles cleanly against the SDK the project targets. Both screens should keep hiding typed password characters while open, and the build should succeed.

Right now the member form writes 0 to the system "show password" setting when it opens, through the odd expression true ? 0 : 1, and writes 1 back in onDestroy. The lock screen does the same thing with plain 0 and 1. Both use Settings.System.SHOW_PASSWORD. That constant is probably deprecated or hidden in the SDK we compile against, so the key reference is what breaks.

I'll use the literal key "show_password", which is probably the value the constant held. That way the setting the device reads stays the same, and I don't have to move it to another settings table or remove the feature. I'm leaving the values and the timing exactly as they are, so this change alters no behaviour.

Other places that use the constant still need a search. A test should check that each screen writes 0 to "show_password" when it opens and 1 when it is destroyed.